The book details screen misbehaves in two situations. For a book whose category has no other books, the "similar books" section keeps requesting the first page of that category over and over instead of accepting that there is nothing to show. If the book's details have not loaded yet, for example when offline, tapping share or the intro text touches book data that is not there. Wanted: one retry for similar books, then an empty grid; share and intro taps do nothing until the details arrive.

In OnGetBookListFinish, any empty result starts a new KSGetBookListTask for the same site and category_id_1 with 0 in the tag slot, where showBookInfo passes a random value. If that first page is also empty, the reply comes back empty again and the same branch fires again, so a category with no other books never stops asking. Counting retries in a field would work, but the callback already receives bookListType, which is probably the tag the task was built with. So I only retry when bookListType is 0 and give the retry tag 1. An empty reply to the retry then falls through and leaves the grid empty. I should check that the random tag from showBookInfo can never be 1, otherwise the first request would skip its retry.

The intro toggle in onClick runs before the 600 ms click guard and outside the else-if chain. It switches between the collapsed state, marked by a max line count of 3 as set in showBookInfo, and the expanded one. Before showBookInfo has run, bookInfo is null, and a tap there is probably unsafe. I add a bookInfo != null condition to that check. A tap on the intro before the details arrive then matches nothing and does nothing. Likewise, shareWithUmeng reads book_title and cover_url straight from bookInfo, so it returns early when bookInfo is null. That is simpler than hiding or disabling the share button until the details load, and it also covers any other caller.

Tests should pin down two things. A saved book alone in its category opens with its title shown and an adapter count of 0 in the similar-books grid, which shows the loop has ended. A book opened offline, with share and the intro tapped before its details come, should neither crash nor share.